Paging and row taps misbehave in the report screen after it has been loaded more than once. The list gets a fresh adapter each time a report loads, but earlier scroll handlers stay attached. Scrolling to the end can then fire stale "load more" work for an old adapter. Also, tapping a row that opens the single-record detail view does not mark the screen as being in detail mode, so later navigation (such as going back) treats the screen as if it were still on the list. Each load should page only once per scroll, and opening a row's detail should be recognised as a detail view.

In the report-loading code, the RecyclerView's LinearLayoutManager is fetched and a new RecyclerView.OnScrollListener is added every time results are shown. That listener drives loading more rows. Nothing ever removes listeners from earlier loads. Because a new adapter is built on each load, a second or third load leaves several listeners active. Each of them reacts to scrolling and may request another page against data that no longer matches what is on screen. Calling clearOnScrollListeners right before adding the new listener means only the current adapter's listener can load more. Removing just the old listener would mean keeping a field for it. Clearing them all is simpler, but I probably need to check that nothing else in the activity attaches its own scroll listener to this RecyclerView, since it would be dropped too.

The row click handlers come in four nearly identical blocks. When a row maps through getReport_row_no and clickedPosition to an entry in iviewrowArraylist, they call createDetailReportView. In the other case they go through navigationpage. The detail path never sets isDetailView, so whatever reads that flag, probably back handling or redraw logic, doesn't know a detail is on screen. I set isDetailView to true just before each createDetailReportView call, in all four places, so no entry point is missed. I leave the navigationpage branch unchanged.

A test should load a report, reload it (for example by searching or running it again), scroll to the bottom, and assert that exactly one more page arrives with no duplicates. A second test should tap a row that opens a detail and check that back returns to the list instead of leaving the screen.